The folder stats listener is declared against unclear names: an `io.realm.l0_2` interface with a callback method `q`. Because of this it doesn't read as a Realm change listener, and it won't line up with code that uses Realm's real listener API. It should implement Realm's standard change-listener contract so the refresh keeps working and the code is readable.

Right now `FolderStatsTransaction` implements `io.realm.l0_2` and overrides `q(Object o)`. It casts the argument to `Realm` and refreshes the folder panel through its `FolderInfoPresenter`. Per the class comment, the order is the stats cell layout via `notifyLayoutChanged(R.layout.cell_folder_stats)`, then the list with `refresh(false)`, then the bottom bar. The body is fine; the problem is the contract names. The neighbouring listeners are moving to `RealmChangeListener.onChange` and `OrderedRealmCollectionChangeListener.onChange`. This class would otherwise stay tied to `l0_2`/`q`, and that probably won't compile or dispatch once those names go.

I'll implement the raw `io.realm.RealmChangeListener` and rename `q` to `onChange(Object)`, keeping the cast and the refresh body as they are. A typed `RealmChangeListener<Realm>` would be cleaner, but the raw form keeps the `Object` signature and the existing cast. Wherever this listener is registered on the Realm instance still needs a look to confirm it compiles against the new type. A test should check that a Realm change notification triggers the three refresh steps in the documented order.